The app can keep a preferred SIM for a particular phone number, but the preferences class offers no way to read that choice back, so the calling code cannot place a call through the remembered account. Callers need a lookup that takes a number and returns the stored phone account, or nothing. The preference flows should also be reachable from Java as plain fields, and the checkmark flow should have a shorter name.

Right now AppPreferences exposes several preference flows built with preferenceFlow, such as blockUnknownNumbersFlow, blockHiddenNumbersFlow and showCheckmarksOnSwitchesFlow, plus getters like ignoredContactSources. Nothing reads a per-number SIM choice. I'm adding a method that looks up "remember_sim_" followed by the number passed through PhoneNumberUtils.normalizeNumber, so that differently formatted versions of one number map to the same key. The stored value holds a flattened ComponentName, then '|', then the account id. I split it with substringBefore and substringAfter, rebuild the component with ComponentName.unflattenFromString, and return a PhoneAccountHandle. A missing key gives null, and so does a component string that won't unflatten. One edge case: if the value has no '|', substringAfter returns the whole string, so the id is wrong rather than null. I still need to check that whatever writes this key uses exactly this key and format.

I'm also marking the three flows @JvmField so Java code reads them as fields without generated getters, and renaming showCheckmarksOnSwitchesFlow to showCheckmarksFlow. Every reference to the old name has to be updated, so I need to search the project for it. Tests should cover four things: a stored value reads back as the right component and id, numbers formatted differently resolve to the same entry, an absent key gives null, and a malformed component gives null.